Several UI lambdas still cast their state arguments to the opaque alias `app.core.q3_2` instead of the standard Compose `State` type. That makes the code hard to read and hard to check against the runtime. They should use `State` directly and keep their behaviour unchanged.

In `PackedLambda1`, the graphics-layer branch casts `first`, `second` and `third` to `q3_2<Float>?` and `q3_2<n0_2>?`. It reads `.value` from each. Alpha and scale fall back to 1f when their state is null, and the transform origin falls back to `n0_2.b`. Only the `.value` getter is used, so `q3_2` probably just means Compose's `State`. The same alias appears in `ProgressLambda`, `ProgressRingDraw`, `ReorderScaleModifier`, the `b2.c_2` lambdas and `ComposableAction`. I want every one of them switched together, so that no caller still passes or casts to the old name.

I am swapping the import and the three casts for `androidx.compose.runtime.State`. The null-fallback logic stays exactly as it is. I'm not introducing a wrapper type; the real runtime type is the clearer choice. The remaining single-letter packages (`n2`, `r`) need a look later but are out of scope here. A test should pin down three things: a layer gets alpha and scale of 1f when those states are null, the origin is `n0_2.b` when its state is null, and non-null state values pass through unchanged.